The scan guide screen no longer builds. Its text and button calls still pass `textSize` and `textColor`, but the shared text composable now uses the standard Compose names, `fontSize` and `color`. The call sites should use the new names so the screen compiles again and looks exactly as it did, with the same sizes and colours.

The shared `SwingComposeText` now probably takes `fontSize` and `color`, the same names as Compose's own `Text`. In this file, `ScanGuidePagerItem` still passes `textSize` for the highlight, title and description texts, at 16, 24 and 14 sp. The button in `ScanGuideBottomBar` still passes `textColor = Color.White`. Some of these calls already pass `color` or `fontWeight`, so only the stale names are wrong. I'm not adding a deprecated alias to the composable to keep the old names working. Two names for one setting would make the API muddy. It is cleaner to rename the arguments at each call. The values stay the same, so the visual result should not change.

Other screens have the same stale names, such as the coupon item and the tutorial bottom sheet. They need the same rename, and I should search the project for any `textSize` or `textColor` left on these composables. I still need to check whether the button component in the bottom bar takes `color` under the same naming. A successful build is the main check. A screenshot test of the guide pages could confirm that sizes and colours did not change.